In the home settings PIN choice, pressing "PIN on" while a PIN is already set starts a new PIN entry as if none existed. Choosing the option already in force should do nothing: the existing PIN stays and focus stays on the chip.

Right now every chip in ChoiceGroup calls onChoose(kind) on click. The SettingsActionHandler behind it, kind 3, creates a PIN for "on" and clears it after the PIN for "off", and nothing checks which state is current. So pressing "on" a second time sends the user into new-PIN entry, and pressing "off" with no PIN set probably misbehaves too. The choice should only act when it differs from what is in force.

Rather than adding my own check of the stored PIN state inside the composable, I'll route the click through the existing app.aerial.data.ToggleAction, passing kind, onChoose and mode 1. I take mode 1 to mean that only a choice other than the current one acts, and I'll confirm in ToggleAction how it learns the current state. I'll update the KDoc to say this too. A test for the oc1 package should turn the PIN on, enter a new PIN, then press "PIN on" again and assert that focus is still on pin_on, which shows that no new PIN entry opened.